The app's channel value, currently 3, is written out literally in more than one place: the request parameter map and the picture-code request during registration. Switching the build to a different channel means hunting down every occurrence and risks leaving them out of sync. There should be one shared place to set it.

Right now the helper that builds the common request map puts "channel" as the integer literal 3, next to string values like "phoneSystem" "2" and "resources" "4". RegisterActivity separately passes 3 to getPicCode. Nothing ties the two together, so a channel change in one place can silently miss the other. I'll introduce a CHANNEL constant in an AppConstant class and use it at both sites. Keeping it an int preserves the current value type in the map and in the getPicCode argument, so requests stay the same. A build-config field could also work, but a plain constant is the smallest step and fits both call sites.

Other places in the project may also hardcode the channel. I should grep for literal 3 near "channel" or in other HttpClientApi calls before calling this done. A useful test checks that the built map's "channel" entry and the getPicCode argument both equal AppConstant.CHANNEL, and that the value is still 3.